The route planner in the confirm-order flow is hard to read and maintain. Its RxJava code uses opaque short names for the subject type and its factory, for operators like the initial delay and flat-map, and for schedulers, so nobody can tell at a glance what thread work runs on or what kind of subject drives the lifecycle events. The same style appears in the multi-route planner and the presenters. I want these call sites expressed in the readable, standard RxJava 1 vocabulary, with behaviour unchanged, so the code can be reviewed and debugged with confidence.

Right now SingleRoutePlanner keeps its lifecycle events in a field typed `rx.subjects.a_2<Event>`, built in createSubject through `a_2.a0()`, which then immediately emits Event.CREATE. The planning stream begins with `Observable.S(50, TimeUnit.MILLISECONDS)`, then `.n(...)` into a Func1 that returns `Observable.d(new OnSubscribe...)`, applies createTransformer, and ends with `.P(rx.j.b.a_2.b())` and `.z(rx.j.b.a_2.b())` before subscribing. The shapes (a Long tick into a Func1 returning an Observable, an OnSubscribe argument) fit timer, flatMap and create. The two trailing calls probably are subscribeOn and observeOn on the Android main thread, and the subject behaves like a BehaviorSubject, given that createTransformer reads it after CREATE has already been emitted.

I am rewriting with the real names: BehaviorSubject.create(), timer, flatMap, Observable.create, subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). I am adding imports for BehaviorSubject and AndroidSchedulers and leaving the logic alone. The alternative is to keep the short names with comments, but that leaves every reader guessing. It also keeps the planners inconsistent with each other.

MultiRoutePlanner gets the same treatment so that both RouteController implementations match. ConfirmPresenter and HomePresenter need their subscriptions, compose, subscribe and zip calls renamed the same way. The main point to keep is the emission order: CREATE has to be replayed to subscribers that arrive late, so the subject must stay a behavior subject. A test should check that a plan run emits one route result on the main thread after the delay, and that sending a stop event cancels it.